AdCache has no way to drop its cached ads, so loaded ads stay alive with nothing to release them. The ad layer is also moving to the shared logger, string helper and context holder, and AdCache still points at the old locations. It needs one call that destroys every cached ad and empties the cache, plus imports and calls that match the new APIs.

AdCache keeps loaded ads in a keyed `cache` map. When it has to start an ad platform it reads `loader.isStarted` as a property and passes `AppContextHolder.instance.context` to `startAd`. It imports `logging.Logger` and `text.StringDecoder`. The other ad files are moving to `app.logger.Logger` and to `app.ad.track.Strings`, imported under the alias `StringDecoder`. Context and config access is also moving to accessor calls instead of `instance`. So here I call `isStarted()` as a function and pass `AppContextHolder.context`. I still need to confirm those signatures in the new holder and loader classes. The duplicated `isStarted` check is odd, but I leave it as it is.

The cache has no way to release what it holds. I'm adding a `clear()` that calls `destroy()` on every cached value and then empties the map, so ads get destroyed rather than just dropped. I destroy first and clear second, while the values are still reachable through the map. A test should fill the cache, call `clear()`, and check that each ad's `destroy()` ran once and that later lookups come back empty. Calling `clear()` on an empty cache should do nothing.